Empty calls from the web client, sendEmptyReturnPOJO and dispatchEmpty (and probably the JSON variant that sits on the same path), do not reach service operations that take no arguments, such as the jobserver's jobserverContainerStatus. They should arrive as argument-less invocations and return the service's real answer, for example the container's mode.

Right now both empty paths pass NullPayload.getInstance() as the payload to send or dispatch. For an axis SOAP endpoint like jobserverService?method=jobserverContainerStatus, the service side probably doesn't read a NullPayload as "no arguments". It may get treated as a single null or unknown argument, so the call doesn't match the zero-argument operation. An empty Object array is the natural way to express an empty argument list for an RPC-style invocation, so I'll pass new Object[0] in both sendEmptyReturnPOJO and dispatchEmpty. I prefer that to special-casing NullPayload deeper in send or dispatch, because it keeps the change at the call sites that mean "empty". Whether the NullPayload import is still used elsewhere in the class needs a check.

The test should go through the web server's Mule configuration and the ACL. The ACL now has to allow the status endpoint alongside triggerJob. The test calls sendEmptyReturnJSON with null headers and asserts the JSON is {"int":N}. It pins only the shape, since the mode value depends on the container.